When logging in to the academic system, the app gives the user no feedback if the login goes wrong. This happens when the server answers with something that cannot be handled, and when the request fails outright because there is no connection. The login screen just sits there. The app should show an error dialog in both cases. It should say "登入失敗，請稍後再試" for a bad answer and "連線失敗，請檢查網路(login)" for a connection failure. The user should stay logged out.

In SasServerDataManager's login call, the Retrofit callback catches exceptions while processing the response and only logs them with L.e. The onFailure branch only writes a debug line. Neither path calls sasServerCallback, so whatever UI is waiting on the callback never learns that the login ended. I'll call sasServerCallback.onError with a distinct message in each path. That way users can tell "server gave a bad answer, try later" apart from "check your network". Reporting through the existing onError callback, rather than adding another mechanism, lets the screen that already handles errors show the dialog. I still need to confirm that the academic login screen actually shows onError messages in a dialog, and that it leaves OukDataManager in a logged-out state.

For the test in AcademicTest, I start OukServer and point http.proxyPort at a bare HttpServer on an ephemeral port. That server has no handlers, so the response can't be processed and the first dialog should show the "登入失敗" text. Then I stop that server and tap btnConfirm again. The connection should now fail, so a second dialog appears with the "連線失敗" text, and isLogin() stays false. The proxy port must be restored in a finally block so that other tests are not affected.